The place detail screen opens itself for a result using a bare literal request code of 20. The list screen that handles that result probably relies on the same number. Both sides should share one named value, so the code cannot silently drift and break the round trip.

Today the companion's startActivity in MyPlaceDetailActivity puts the Place into the intent and calls startActivityForResult with the literal 20. The comment even says the caller gets request code 20 back. MyPlacesActivity is the caller, and its onActivityResult probably checks against its own literal or copy. Two magic numbers in separate files have to stay in sync by hand. Someone who changes one can make edit results quietly ignored without any error.

I want the value to live in MyPlacesActivity's companion as REQUEST_CODE_EDIT_PLACE. The receiver owns the meaning of its request codes, so the constant belongs there and not in the detail screen. This file then imports MyPlacesActivity and passes that constant. The comment should name the constant, not the number. In MyPlacesActivity, the constant needs to be declared and used in its result handling, and other places that launch with 20 still need a look. A test should confirm the launched intent carries that request code and that MyPlacesActivity reacts to it.